Two helpers in AppHelpers are typed with parameter types whose names are unclear. `computeScale` takes `I2.f_2` for its scale mode, and `runAsyncReceiver` takes `c4.x_2` as its coroutine context. Callers can't tell what to pass, and the signatures don't say what they mean. Both signatures should state their real types: the image-loading library's scale mode and a coroutine dispatcher. Behaviour must stay the same.

`computeScale` takes source and destination sizes and returns a Double. Its comment says the scale ordinal chooses between the two ratios: ordinal 0 takes the larger and ordinal 1 the smaller. So the parameter is really Coil's Scale enum (FILL first, FIT second). Typing it as `coil.size.Scale` keeps the ordinal logic valid, because the body is untouched. `runAsyncReceiver` combines its context with a fresh job via `S3.a_2.L(job, coroutineContext)` and builds a scope with `D_2.b`. Every caller probably hands it a dispatcher such as IO or Default, so `kotlinx.coroutines.CoroutineDispatcher` is the fitting type. I'm choosing the dispatcher over the broader CoroutineContext on purpose: it matches what callers pass and still fits the combine call. The call to `S3.a_2.L` still needs a check that it accepts a dispatcher, since it has to take the same argument as before.

This is a type-only change. Every call site of both helpers has to be re-checked so it still compiles, which probably means passing the library enum or the dispatcher directly. A test should fix the behaviour of `computeScale`: the 200x100 to 100x100 example should give 1.0 for the first scale and 0.5 for the second. The zero-source case should still give Infinity or NaN as the comment describes. For `runAsyncReceiver`, a check that the block runs on the given dispatcher and that the receiver finishes afterward would be enough.